The history list in the note editor has two problems. Its hint row takes its content from a general `NotesComposableSingletons` holder. Each version row is wrapped in a separately keyed composable lambda instance. The history list should instead share the same editor-dialog lambdas that the reworked editor dialogs use. That keeps the list consistent with the dialogs and lets the old singleton holder stop being referenced here.

Right now, branch 4 of `ScreenActionLambda` adds a "hint" item to the `LazyListScope` using `NotesComposableSingletons.hint`. It then calls `scope.items` with a count, a `ListIndexKey` key selector, an `ItemIndexLambda` content type, and `row.itemContent` from a `ListItemRenderer`. That item content gets wrapped in `composableLambdaInstance(-632812321, true, ...)` and cast to a `LazyItemScope.(Int) -> Unit`. The editor file is being reorganized around history and version dialogs, with diff rows, restore, and color picking, so the hint item should come from `EditorDialogLambdas.HistoryHintItem`.

I am passing `row.itemContent` directly instead of re-wrapping it. The simpler call is easier to read. Before I drop the wrapper, I still need to confirm that `itemContent` is already a composable `LazyItemScope.(Int) -> Unit`. If it is not, removing the cast would break composition of the rows. I also need to check whether any other code still reads `NotesComposableSingletons.hint`. A test should check that the hint item stays first under key "hint", and that each history entry renders with its key and content type.